In live view, tapping the music button does nothing. The camera can play lullaby music, but the app gives no way to control it from the live screen. When the video is playing, tapping music should open a music panel that shows the camera's last reported volume and play state and lets the user play or pause, skip to the previous or next track, adjust volume, and close the panel. When the video is not playing, the tap should show the same "connect device" hint that the other live-view buttons show.

The click handler in MyCameraDetailActivity already covers buttons such as hd_sd. Each one checks camera.isRecording() and then either opens its panel or toasts live_video_conn_device. The music button has no case, so a tap falls through. I add a case for R.id.music that follows the same guard, so it behaves like its siblings. The panel itself lives in a view stub, musicStub, which has to be inflated once. The first time it is shown, I make the stub visible. Then I look up fl_music, the play, previous, next and close buttons, and the sb_music seek bar, and wire them to the activity's click and seek listeners. Doing this only on the first inflate keeps listeners from being attached twice.

Every time the panel is shown, I apply the shared layoutParams, hide control_panel as showHdPanel does, and refresh the panel from state the activity already keeps. The volume is set from integer only if it is non-null, because the camera may not have reported one yet. The play button's selected state comes from musicState.isPlaying == 1, and a null musicState counts as not playing. The handlers for the new button IDs and for seek-bar changes probably still need a look in onClick and onProgressChanged. Tests should pin down the toast when the camera isn't recording, the panel appearing while it is, and the seek bar and play icon matching what the simulated camera reports.